The record-store buffer's method names misdescribe what they do, which makes saving and loading code hard to read and easy to misuse. "exists" actually validates a saved store, "create" writes the buffered records out, "reopen" reads them back in, and the "bits" helpers move whole bytes. I want names that say what each call does, with behaviour unchanged, so the save/load path in the game and its tests reads plainly.

Right now RecordStoreBuffer.exists() opens the store without creating it and reports false when the stored data does not hold up. The tests show this covers a store saved without a checksum, a changed record, and records of a different size. So it is a validity check, not a presence test. create() opens the store with creation allowed and writes the records. reopen() returns true at once when dirtyMask is 0 and otherwise loads the dirty records; verifyChecksum() marks every record dirty and then calls it. readBits(count) builds its value with a shift of (count - 1) * 8, so count is a number of bytes, and writeBits works the same way.

I will rename them to checkStore, saveRecords, loadRecords, readNumber and writeNumber, and leave every method body alone. I could keep the old names as thin wrappers, but that leaves the misleading names around, and there seem to be few callers. The internal callers that need updating are verifyChecksum, readLength/writeLength and read/write. In GameMain, the save path calls exists()/create() and readRecords calls reopen(). Anything else that calls these methods, especially readBits/writeBits, still needs a look so nothing is left on the old names.

The tests in RecordStoreBufferTest only need the new names, and their assertions stay as they are. Together they fix the round trip through a fresh buffer and the three invalid cases for checkStore, so they should show the rename changed no behaviour.